The view binding class for the main activity casts every `findViewById` result explicitly, even though the method already returns the right type through inference. These redundant casts clutter the bind method, produce IDE "redundant cast" warnings, and make the lookups harder to read. The lookups should read cleanly without explicit casts, and the binding behavior should stay exactly as it is.

Right now the bind method of `ActivityMainBinding` looks up `loading_text`, `simpleProgressBar`, `splash`, `splash_gif`, `standardBanner` and `web_view` on the root view. It wraps each call in a cast to the declared local type: `TextView`, `ProgressBar`, `RelativeLayout`, `LottieAnimationView`, `AdiveryBannerAdView` and `WebView`. On a modern SDK, `findViewById` is generic over `T extends View`, so the assignment target already fixes the type and the casts do nothing.

I'll drop the casts and let inference pick the type from the local declaration. Suppressing the warning would only hide the noise. Since the checked cast now happens implicitly at the assignment, a wrong view type still fails at runtime the same way.

The null checks and the `break missingId` flow stay untouched, so a missing id still ends up on the same error path. Nothing else needs to change. Probably no new test is needed. An inflate/bind test that confirms all six fields resolve, and that a missing id still triggers the failure path, would be enough to pin down that behavior is unchanged.